Response handlers across the app check for success by comparing `response.code()` against a bare 200. That magic number is easy to mistype and says nothing about its meaning. The success checks should read as named HTTP status constants, consistently in every callback, with no change in behaviour.

In `EditAccountDialog`, the `onResponse` callback compares `response.code()` to the literal 200 before it takes the updated `EBillAccount`, hands it to `listener.onAccountSaved`, and closes the dialog. The same literal shows up in the success checks of the fragments, activities, and the messaging service. One form appears as a `case 200` label in a switch statement. I want the intent to be readable, and I don't want to add a project-level constant for something the JDK already provides.

`HttpURLConnection.HTTP_OK` is a compile-time constant equal to 200, so it works as a switch case label and the comparisons behave exactly as before. Each file needs the `java.net.HttpURLConnection` import. Other files probably carry the same literal, and they still need a look, including any checks for codes other than 200. No new test is required. The existing behaviour should hold: a 200 saves the account and dismisses the dialog, and any other code leaves the dialog open.